The billing manager tracks an in-progress purchase with a separate "flow active" boolean alongside the pending callback and pending token. Every code path has to keep all three in step, so the state can easily drift. We want one source of truth for whether a purchase is underway.

Right now, in ProductQueryTask, the code sets manager.pendingCallback, manager.pendingToken and manager.flowActive together before calling launchBillingFlow. When the launch response code is not 0, it clears all three. QueryRequest does the same clearing after it enqueues the pending callback with 400. In each of these places the flag only restates whether pendingCallback is set. Every future path that touches pending state would have to remember the extra write, and a missed write would leave the manager thinking a flow is running when none is, or the reverse.

I'd rather drop the flag than keep patching every writer. Whatever currently reads flowActive, probably in the manager itself, still needs a look, and its checks should become a test on pendingCallback being non-null. A test should pin down three things. After a successful launch, a flow still counts as active. After a failed launch, or after QueryRequest's 400 path, nothing counts as active. A follow-up purchase is not wrongly refused.